The error-retry callback in OrdersPositionPresenter is a one-off inline lambda that re-sends the orders position. It should go through the same shared click-callback class that the other screens use, with unchanged behaviour: retrying after an API error must still resend the chosen position.

Right now, when the orders-position save fails, the presenter turns off the save button's loading state. It then passes handleApiError a lambda that calls setOrdersPosition(driverOrdersPosition) and returns Unit.INSTANCE. Many other screens are moving their small Function0-style callbacks onto LoginClickListener, which takes an owner and an integer kind. This presenter should do the same, so the project has one place that dispatches these actions and no scattered anonymous classes. I'll pass `this` with kind 24. That means LoginClickListener needs a branch for 24 that casts the owner to OrdersPositionPresenter and re-invokes the position update, and that branch still needs a look.

There is an edge case. The old lambda captured driverOrdersPosition directly. A listener that holds only the presenter has to get the position some other way, probably from state the presenter keeps. I need to confirm that state exists and holds the same value at retry time. Once the lambda is gone the kotlin.Unit import has no use here. A test should check that triggering retry from the error calls the position update with the originally requested value.